The dialog binding classes and dialog fragments look up view ids through `R.IdResources.*` rather than the standard `R.id.*` that Android generates for `android:id` entries. Because of this, the binding for the comment-submission dialog and its sibling dialogs do not resolve against the app's generated resources. Every view-id reference should point at the real generated id class so the dialogs compile and find their views again.

In the static initializer of `DialogCommentSubmissionBindingImpl`, `sViewsWithIds` maps each view id to its slot in the bindings array, with slot 0 left for the root layout. Each key is read as `R.IdResources.<name>`: `btn_close`, `NestedScrool`, `cardView`, `EtComment` and the rest, up to `imagebackground` in slot 11. The ids Android generates from layout XML live in `R.id`, so `R.IdResources` is probably not a class the build produces, which would explain why these references fail to resolve. Why the code ended up with that name is unclear. The fix that matches the rest of the project is to use `R.id.<name>` for every key.

I keep every name and every slot number exactly as they are, because the slots must keep lining up with the casts that follow. Only the qualifying class changes. `DialogAttachSubmissionBindingImpl` and `DialogInfoBindingImpl` have the same problem in their `sViewsWithIds` keys, and `AssetDialogReasonFragment` and `ReturnFragmentDialog` have it both in their `findViewById` calls and in the `checkedId` comparisons, and other files probably do as well. I should search the whole project for any remaining `IdResources` references. A good test builds the project and inflates the comment-submission dialog, then checks that views such as `EtComment` and `btn_submit` bind to non-null fields.